SaveBudgetInput wraps its optional fields, isRecommendedBudget and origin, in an unclear local type, zb.m0_2, whose default is m0_2.a. These fields should use Apollo's standard Optional, defaulting to Absent, so callers and the Apollo runtime handle them the same way as other generated inputs.

Right now SaveBudgetInput imports zb.m0_2 and defaults isRecommendedBudget and origin to m0_2.a. Other inputs in com.cyneria.api.type use the same wrapper, and one of them, RequestQuoteOpportunitiesInput, uses m0_2.a.b instead, so even the defaults are inconsistent. I want all of these to depend on com.apollographql.apollo3.api.Optional. I'll import it under the alias m0_2 so every field type stays as written. The only other edit is the default, which becomes m0_2.Absent. Renaming every m0_2 to Optional would read better, but it touches far more lines across many files for no change in behaviour.

The nullable inner types, Boolean? and BudgetPageOrigin?, still let a caller tell "not sent" (Absent) apart from "sent as null". budgetCents, businessPk and unlimitedBudget stay required. The sibling inputs need the same switch. Several of their doc comments still mention m0_2.a and probably need a look. A test should build SaveBudgetInput with only the required arguments and check that both optional fields equal Optional.Absent. It should also check that an explicit null value and an omitted value do not compare equal.